Shared callback classes elsewhere in the app need to read the calendar exercise list details fragment's view binding, its exercise adapter and its loading helper. Today these fields are private, so that code cannot compile against them. They should become accessible so those callbacks can work.

Right now `CalendarExerciseListDetailsFragment` keeps `binding`, `adapter` and `loadingUtil` private. The dispatcher classes that handle its observer and refresh callbacks read them directly, for example `fragment.binding`, with a null check that throws an uninitialized-property exception. That access fails while the fields are private. Those callback classes are being updated at the same time to use the real types, `FragmentCalendarExerciseListDetailsBinding` and `ChildFragmentAdapter`, so the fragment has to expose the matching members. I'm dropping `private` from these three fields only. `args`, `viewModel` and `navController` stay private here. I'd rather not add getters or restructure the callbacks into the fragment, because that is a much larger change. Plain public properties keep the existing access pattern working.

`binding` stays `lateinit`, so reading it before it is assigned still throws rather than being silently ignored, which matches the dispatcher's comment. `adapter` stays nullable, so callers must handle null. The other changed files still need a check that their import paths resolve. A useful test triggers the callback, such as a swipe refresh, and checks that it reaches the binding and loader without errors.